The test host never draws a frame, so scrolls that only advance when the screen draws, like a ViewPager settling on a page, stall. Today each test has to draw the window itself inside its waits, as the multi-floor room test does. The host should behave like a real screen, so tests can wait on scroll position directly.

In CreatFamilyActivityTest, the multi-floor test clicks the second floor in multi_floor_listview. It then builds an 8×8 bitmap Canvas and, inside its waitFor lambda, draws the current activity's decor view before checking that pager.getScrollX() equals pager.getWidth(). It has to do this because the pager's smooth scroll advances during frame drawing, and AppHost.step() idles the main looper by 100 ms and starts and closes activities but draws no frame. That workaround is local to one test, and any other test waiting on a scroll would need to copy it.

I'll move the drawing into AppHost.step(): after idling, if current() is non-null, it draws the top window's decor view into a shared static 8×8 canvas. Idle and then draw matches what a screen does. With that in place, the test's wait becomes just the scroll check, and the Bitmap and Canvas imports go away. The null guard covers steps taken before any activity is up. The test still pins down that 1F's page reaches the pager's width offset.